The listing image screen no longer compiles against the current photo-picker listener and view APIs, which have been renamed. It needs to follow those renames so the project builds again, with unchanged behaviour: the photo picker still opens and the save menu icons are still tinted.

ListingImageRecyclerFragment overrides onAddPhotoRequested, which opens the camera chooser with the ten-image hint. The listener interface probably names this callback onPhotoRequested now, so the override has to be renamed to match or the @Override fails to compile. That fits the rest of this sweep, where neighbouring classes follow renamed fields such as attribute, editRegion and normalBackground. In onCreateOptionsMenu, the icons are tinted using resources from ApplicationProvider.getInstance(). Since this is a fragment callback, getResources() from the fragment is simpler and ties the lookup to the fragment's own context.

I'll rename only the method and keep its body the same. The picker call and its arguments stay as they are. Anything else that implements or calls the old name still needs checking. One edge case: getResources() throws if the fragment isn't attached, but onCreateOptionsMenu only runs while it is attached. A compile check is the main guard. A UI test could confirm that requesting a photo opens the chooser and that the save icon is tinted.